When the update notification appears and the user taps it, nothing happens: the new-version page doesn't open. Tapping the notification should open the update link in the browser and dismiss the notification, so users can actually reach the update they are being told about.

UpdateReceiver builds a Notification and a notificationIntent aimed at com.android.browser's BrowserActivity, with FLAG_AUTO_CANCEL and the default sound set. The notification never gets a contentIntent, though, so tapping it has nothing to fire. The intent is prepared and then left unused. The fix is to wrap notificationIntent in a PendingIntent via PendingIntent.getActivity and assign it to notification.contentIntent before posting. I'm using FLAG_IMMUTABLE because nothing needs to fill in the intent later, and newer platform levels probably insist on an explicit mutability flag. That constant only exists from API 23, so the project's minimum SDK still needs a check.

Request code 0 is fine since only one update notification exists at a time. The hardcoded browser class name stays as it is. On devices without that activity the tap will probably fail, and that is worth a separate look. A test should check that a posted notification carries a non-null contentIntent resolving to the browser intent, and that it is auto-cancelled.